Infinite scrolling in the news category list does not work properly. The load-more listener watches a layout manager that is not the one the list actually uses, so it never sees the real scroll position. The fragment also stops compiling once the API client's factory is renamed, and the item list has to accept null entries. Paging should follow what the user actually sees, and the fragment should build against the current client.

Right now `setupScrollListener` creates a new `LinearLayoutManager` from the activity and passes it to `LoadMoreScrollListener`. It also stores it in `fragment.layoutManager`. The existing comment says as much: the listener gets its own manager, not the one attached to `recyclerNews`. That manager is never laid out, so any visible-position queries the listener makes probably say nothing about the real screen, and load-more either never fires or fires at the wrong time. The fix is to read `recyclerNews.layoutManager`, cast it to `LinearLayoutManager`, and use that same instance for both the listener and `fragment.layoutManager`. One edge case: the cast throws if no layout manager has been set yet, or if it is not linear. I still need to check that the manager is set on the RecyclerView before this method runs.

The same change has to go elsewhere too. `ApiClient.retrofit()` becomes `createRetrofit()`, both in `onCreateView` and in `LoadMoreTask2`. `itemsCellsArray` becomes `ArrayList<NewsModel?>`, matching the other paging fragments. My guess is that the null is a loading placeholder, so the adapter and the callbacks that fill this list need a look. `LoadMoreTask2` also stops incrementing `page`, so I need to confirm where the counter now advances. A test should scroll to the end and assert that exactly one next-page request is made, with the right page number.